The invoices test opens the details screen for the first invoice by tapping that row's lock button. That does not reflect how a user gets to an issued invoice, so the test can pass or fail for the wrong reason. It should tap the row's visible "查看发票" entry instead.

Right now the test taps `btn_item_invoice_lock` on row 1 and checks for the "正在开票，请耐心等候" toast. That part is fine, because it is a pending invoice. Then it taps the same lock button id on row 0 and expects `InvoiceDetailsActivity` with the `invoice_detail_img` extra. For an already-issued invoice, the natural entry point is probably the "查看发票" text in the row, not the lock button. The button's label or visibility may also depend on state, so looking it up by id ties the test to layout details rather than to what the user sees.

I'll switch to `Jobs.text(invoices.getChildAt(0), "查看发票")`, which finds the view by its visible label in that row. The pending-row lock tap, the toast assertion and the intent assertions stay as they are. The test should show two things: tapping "查看发票" on an issued invoice opens the details activity with the image extra, and `Jobs.text` fails clearly if the label is missing.